The `BankScript` implementations use different names for the same thing. One static boolean means "a restock is in progress, process the requirements list before doing normal work." It is called `restocking` in some classes, `running` in others and `active` in another. The names hide what the flag does and make the scripts hard to compare or coordinate. I want the flag to have one clear, consistent name in every bank script, with behaviour unchanged.

In BarrowsRoutine2 the static `restocking` flag gates `runLoop`. While it is set, `TaskRunner.processRequirements(requirements)` runs, and once `requirements.size()` drops below `intConstants[0]` the flag is reassigned from `intConstants[1] != 0`. Only when the flag is clear does the normal flow run. That flow checks a varp, banks, and when items are missing it calls `collectBankRequirements` and sets the flag from `intConstants[0] != 0` before returning. The meaning is "a restock is pending." The same pattern appears in BarrowsScript, MagicAlchemyScript, BarrowsBankScript and AnimalMagnetismBot under the names `restocking`, `running` and `active`. `running` in particular reads as if the whole script is running. AnimalMagnetismBot's comment describes the flag only as indicating whether the task is running.

I am renaming the field to `restockPending` in every implementation rather than lifting it into `BankScript` or a shared holder. The fields are public statics, so external code probably reads them by name. A pure rename keeps the semantics and the constant-based assignments exactly as they are. Every reference in this class has to be updated: the field declaration, both gates in `runLoop`, the reset, and the set after `collectBankRequirements`. Other callers of `BarrowsRoutine2.restocking` still need a search. No behaviour changes, so a test only needs to check that the project compiles and that setting `restockPending` still routes `runLoop` into requirement processing.